In the teams screen, the gender and sport filter spinners get an "All" entry inserted at the front of the lists held by the activity's InitClubTeams. Each time the fragment builds its spinners again, another "All" entry is added to that shared data, so duplicates appear and other consumers see a changed list. The shared lists should stay untouched.

Right now, when setting up the spinners, the fragment takes gendersForSelectList and sportsForSelectList and calls add(0, ...) on them directly. The existing comment says plainly that this inserts into the list held by the activity's InitClubTeams, not a copy. Every time the spinner setup runs again, for example when the fragment view is recreated, another "All" item is prepended. Anything else reading those lists also gets a fake entry with ID 0. The fix is to make a new ArrayList from each list before inserting, and then build the adapter arrays from that copy.

I prefer this over removing the entry afterward or guarding with a check for an existing ID 0, because a local copy keeps the shared state clean without the fragment having to reason about it. The copy is shallow, which is fine because only the list structure is changed, not the elements. I'm also updating the comment to say it now works on a copy. A test should build the spinners twice and confirm the source list sizes stay the same and each adapter has exactly one "All" item at position 0.